The coroutine classes, including the purchase-restore one, use unclear support types for the "suspended" marker and the unit result: w30.COROUTINE_SUSPENDED and UnitValue.INSTANCE. The standard Kotlin singletons should be used instead. That way the sentinel checks and return values match what the Kotlin coroutine machinery expects, and readers see familiar names. The classes should behave exactly as they do today.

The restore coroutine reads a suspend-state marker from w30.COROUTINE_SUSPENDED. Its run() and invoke() paths pass UnitValue.INSTANCE into invokeSuspend. Several sibling coroutines (open-ads fetch, clearing other ads, caching full ads, mediation loading, app tracking) do the same, and some also return UnitValue.INSTANCE. The name w30 is unclear. Both helpers duplicate what Kotlin already provides as CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The invoke methods already cast to kotlin.coroutines.Continuation, so these classes sit on the real Kotlin runtime. Any identity comparison against a separate "suspended" object, or any caller expecting kotlin.Unit, would quietly disagree with the runtime.

I swap the two imports and their uses across every coroutine class together, and leave the other app.support types (Intrinsics, SuspendLambda, Continuation2) alone. This keeps the change narrow. Converting all the classes at once avoids a mix where some return UnitValue and others return Unit. run() still casts the invokeSuspend result to Boolean, so only its argument changes. The unchanged lines do not show whether the local suspend-state variable in each body is read anywhere, so that still needs a look. Any other class that still refers to w30 or UnitValue needs updating too. A test should check that run() still returns true or false from the once-per-install flag, and that the fetch and clear coroutines return Unit.INSTANCE.